The note search fragment, used while picking a note, overrides its lifecycle hooks and calls its result adapter through short method names such as U5, p5, C5, n4, t, p0, H and f0. These names say nothing about what they do, so nobody can tell when the view is set up or torn down, or what the adapter calls mean. The fragment should use the readable lifecycle and adapter names that the sibling search and choice fragments are moving to. Its behaviour must not change: searching, tapping a page to select it, keyboard handling and presenter release all stay the same.

Right now the fragment overrides U5 to find the input field and result list, and p5 to set up the list. In p5 it binds the adapter with t, installs a click handler with p0, reads the tapped row with H and reaches the host activity with n4. It also focuses the input and opens the keyboard. onSearchResult fills the adapter with f0, and C5 releases the presenter. Each hook maps onto a standard call. U5 receives the content view and the saved state, so it is onViewCreated. p5 receives only the saved state and runs after the view exists, so it is onActivityCreated. C5 releases what the view set up, so it is onDestroyView. n4 hands back a FragmentActivity, so it is getActivity. On the adapter, t, p0, H and f0 are bindToRecyclerView, setOnItemClickListener, getItem and replaceData.

I'm renaming these in place instead of adding wrapper methods that forward to the short names. Wrappers would leave two names for each hook. The sibling fragments (message search, note choice list, contact choice) are getting the same renames, so this file should match them. Every hook keeps its @Override, so the compiler will flag any name that does not match a method in BaseFragment or the adapter base class. BaseFragment and the adapter base class probably need the same renames, and I still need to check that no other subclass still overrides the old names. If one does, it would silently stop being called.

Behaviour must stay the same. On a tap, checkItem still runs first. The page reaches the activity only when the row is a Page and the host is a NoteChoiceActivity. presenter.release() still runs after super.onDestroyView(). A test should check four things. First, a search result replaces the adapter's data. Second, tapping a Page row calls setSelectedPage only under a NoteChoiceActivity. Third, a tap under any other host does not crash. Fourth, destroying the view releases the presenter exactly once.